The sequence event classes still build their pack id and title strings through ListUtils.joinItems with formatters from SequenceEventFormatters. Other events already use ListUtils.joinToString. The reveal-all click event should join its lists the same way, so that one joining helper is used throughout and the event payload stays unchanged.

Right now ClickTalneVanRevealAll joins packIds through ListUtils.joinItems with the SequenceEventFormatters.PACK_ID_REVEAL_ALL formatter and final argument 31. It joins packTitles with no formatter and 63. Its sibling events (EnterTalneVan, ClickTalneVanRevealPack, EnterTakeListScreen) are moving to ListUtils.joinToString, using LongFormatter instances cast to Function1. I'll follow that pattern so all four stay consistent. For the reveal-all ids I'll pass LongFormatter.TWO with the same 31 and keep the null separator, prefix and postfix arguments. The titles keep no formatter and 63.

The cast needs the kotlin.jvm.functions.Function1 import. I'll also update the comment that names joinItems. The one thing to get right is choosing the LongFormatter instance that matches the old reveal-all formatter, probably TWO. A test should check that pack_ids and pack_titles come out exactly as before for a few ids. It should also cover an empty list and keep pack_remaining_quantity boxed as an Integer.